The node setup in ComposeLambdaDispatcher copies keyHash into a throwaway final local, keyHashValue, just to pass it to setCompositeKeyHash. That adds noise to an already dense block. It should read as plainly as the neighbouring updateNode calls, and behaviour must not change.

Right now, after setting the measure policy and locals, the code assigns keyHash to a final Integer named keyHashValue and passes that to MeasureKit.updateNode with NodeSupport.setCompositeKeyHash. The local does nothing. It is used once, right away. The setMeasurePolicy and setLocals calls pass their values straight in, so this one stands out for no reason. Since keyHashValue is declared as Integer, the boxing already happens at that assignment, so passing keyHash directly should go through the same way. It is still worth a quick check that updateNode's parameter type accepts it without a cast. The call order stays as it is: setMeasurePolicy, then setLocals, then setCompositeKeyHash, then refreshNode, then setModifier.

This is a readability change and nothing more, in line with similar cleanups of awkward names and literals elsewhere. There is no logic to test. An existing check that the node gets the right composite key hash, if one exists, should still pass.